The views read an interface on a design's boundary through accessor names it doesn't answer to. They ask for its design or container, its owning block or parent object, its counterpart interface on the hierarchical block, and the outer-level interface that counterpart is wired to. The interface should answer all of these, the same way the design, block and bus objects now do, so the views can walk the hierarchy uniformly.

InterfacePort already knows its design through getParentDesign, and it knows the hierarchical block's interface it stands for through getAssociatedBlkBif. The views want other names: getParent, getBlock, getContainer, getParentBlock, getParentObject, getInterfacePin and getPeer. I'll add these as thin forwards to the existing queries rather than rename anything, because other code still calls the old names. getParentBlock is marked as an override, so I need to make sure Connection, or whatever else InterfacePort extends, declares a compatible getParentBlock. The return type has to be BlockObject or something wider. It gives the hierarchical block whose design holds the port, taken from getParentDesign().getParentBlock(). For the root design that is probably null, and if getParentDesign itself can return null, this call would throw, so that needs a look. InterfacePort now extends the Connection in ui.data.design, so the import has to be added, as it is in the sibling classes.

The one real query is getOuterPort. It takes the associated pin, then the pin's bus, then the other end of that bus. It returns that end only if it is an InterfacePort. The result is null when there is no pin, no bus, or the other end is a block's interface. Tests should cover each of those null cases, plus the case where a port wired to an outer port returns that port. They should also check that getPeer and getInterfacePin match getAssociatedBlkBif.